In the movie category tab row, selecting a page restyles its tab, but the row does not scroll. When the selected tab sits off-screen or near an edge, the user cannot see which category is active. The row should bring the selected tab into view, centred.

At present the selection handler in ImgTabLayout walks the tabs in the row. It sets each tab's text colour and size depending on whether it is selected, and it sets the selected or default background. The HorizontalScrollView itself is never moved. So a page change, whether from swiping the ViewPager or from tapping a tab, can leave the highlighted tab partly or fully outside the visible area. I want the view to scroll so that the selected tab's centre lines up with the view's centre: the child's left plus half its width, minus half our own width.

The catch is timing. Selection can run when the tabs are first built, before layout, and then left and width are still zero. Wrapping the scroll in doOnLayout on the selected child fixes that. It runs right away if the child is already laid out and otherwise waits for layout. smoothScrollTo clamps the target to the scroll range, so the first and last tabs just sit at the edges. Using getChildAt(position) with a safe call means an out-of-range position is ignored. I am also updating the class doc to describe the centring.